The group profile screen crashes when it opens for a group that ContactManager2 does not have. It can also crash when the activity is already gone by the time a background task finishes. The screen should open anyway, with the save switch shown off for an unknown group, and closing after the task should not crash.

Right now the view setup calls ContactManager2.getInstance().getById(groupInfo.groupId) and reads .saved straight off the result. If the group isn't stored there, getById probably returns null, and the fragment throws a NullPointerException while building its views. The existing comment even admits the missing null check. I'll keep the lookup in a local GroupInfo and treat null as not saved, so the saveSwitch starts unchecked. That matches the meaning of "not stored". It's better than requiring every caller to register the group first, which I can't easily guarantee.

The second problem is in the onFinished callback passed to TaskRunner.execute. It calls hideLoading() and then getActivity().finish(). If the user has already left and the fragment is detached, getActivity() returns null. I'll guard the finish call. hideLoading() itself may need a look for the same case. A test should open the fragment for a group missing from ContactManager2 and check that the switch is off with no crash. It should also complete the task after detaching and check that nothing throws.